In ImSrv, some variable names mislead readers. The message parameter of saveMessage is called `db`, which reads like a database handle even though it is the text record being stored. The key manager array passed into the TLS context is called `kmFac`, which suggests a factory. Both should be renamed to say what they hold, and behaviour must stay exactly the same.

In saveMessage, the second argument is an ImTextDb named `db`. It is null-checked and handed to ImDbHelper's saveText, and the call site right next to it already has a real database helper. Anyone reading it has to work out that `db` is the message and not the store. I'm renaming it to `message` to match the method's doc comment. The parameter is only used inside this method and Java callers pass it by position, so no caller needs to change. The branches on the result, -2, 1 or more, and everything else, stay untouched.

In the connect path, `kmFac` is a KeyManager array that stays null and goes straight into ctx.init. The comment there already says no key managers are passed, so no client certificate is sent. A name ending in "Fac" suggests a KeyManagerFactory, which this code never creates. I'm calling it `keyManagers` to match the type. I considered passing null inline instead, but a named variable keeps it clear where client keys would go later. Both renames are local and the compiled behaviour is identical, so existing tests only need to keep passing. No new test is needed beyond a build.